ZalteLixTask can't run a command that contains a single quote, an ampersand or a less-than sign. Step 1 writes the command into the generated build file without escaping, so the file no longer parses and the command never runs. For example, sh -c 'echo "<&>"; exit 3' fails in this way. Such commands should reach Ant exactly as written, with the expected exit code and output.

Separately, when step 2 throws, the execution log stream is never closed. This leaves a file handle open and possibly unflushed log content, and that log may later be attached.

Step 1 builds the Ant build file by hand. The exec element's command attribute is written as command='...' with m_Command concatenated in raw. The existing comment already admits the problem: a single quote ends the attribute early. An ampersand or less-than sign makes the XML malformed, so the parse in step 2 fails. Any command wrapped in sh -c with single-quoted arguments, or containing an input redirection, breaks.

The fix is to escape the value for an XML attribute before writing it. I don't want to hand-roll replacements, because it is easy to miss a character or to escape in the wrong order, such as ampersand last. Ant already ships DOMElementWriter, and its encodeAttributeValue handles quotes, ampersands and angle brackets. Ant is already on the classpath, so I'll import it and call it on m_Command inside the existing single-quoted attribute. The rest of the string building can stay as it is. Other values written into the file, such as getTempPath() and the timeout, are left unescaped. That is probably fine for typical temp paths, but it is worth a look later.

For the stream leak, fileOut is declared inside the step 2 try block. It is closed only on the success path, just before the log file is handed on, and the comment says so explicitly. I'll move the declaration above the try, initialize it to null, and assign it in place. The finally block then closes it when it is non-null, ahead of the step 6 cleanup. The explicit close on the success path stays, because step 4 needs the content flushed before it attaches the file. Closing a PrintStream twice is harmless. I'll update the comment to say the stream is closed on exceptions too.

The test should run a command like sh -c 'echo "<&>"; exit 3' with expected exit code 3. It should assert that the task status is successful, which shows the build file parsed and the exit code came through. It should also check that ZalteLixTaskOutput.txt contains "<&>", which proves the characters reached the shell unchanged rather than merely parsing.